The child-click handlers on our order, message, recharge, withdrawal and keypad screens are built on the project's own ItemChildClickListener wrapper, not on the adapter library's listener. This fragment and the activities that use it should switch to the library's child-click callback type, so the wrapper no longer needs to exist.

Right now MyOrderFragment passes an anonymous unnamed.ItemChildClickListener to adapter.setOnItemChildClickListener. It overrides onItemChildClick(BaseQuickAdapter, View, int), which has the same shape as the library's com.chad.library.adapter.base.listener.OnItemChildClickListener. So the fix here is small: import the library interface, drop the wrapper import, and instantiate the library type. The handler body stays as it is. That includes the assumption that position indexes straight into orders, which still needs to hold. I could keep the wrapper and make it extend the library interface, but that leaves an extra indirection for no benefit.

The same swap has to happen everywhere the wrapper is imported. That covers ExtraActivity, RechargeActivity, ZF2PasswordActivity, UserMessageActivity, WithdrawalRecordActivity, SysmessageActivity, the six-digit keypad screen, and possibly more. Only after that can the wrapper be deleted. One thing I still need to check is whether the wrapper added any behaviour, such as click throttling, that the callers relied on. A test should confirm that tapping each registered child id still reaches onItemChildClick with the right position.